Bindings that should live as long as an activity across configuration changes cannot be scoped that way: the retained component in the application's Hilt component holder lacks its scope annotation. Such bindings should be shared per retained activity, not recreated or rejected.

The holder class RaptorApplication_HiltComponents declares ActivityRetainedC. It implements ActivityRetainedComponent and the component-builder entry point, and it installs modules such as SettingViewModel_HiltModules.KeyModule. The other components probably carry their scope annotations, but ActivityRetainedC does not. That matters because Dagger ties a scoped binding to the component that declares the same scope. Without the annotation, anything marked with the activity-retained scope probably has no component it can belong to. Dagger would then fail validation, or the binding would not be cached once per retained activity.

My fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import that annotation next to the other dagger.hilt.android imports. I prefer this over unscoping the affected bindings, which would quietly drop the single shared instance they rely on. The other components in this file still need a look to confirm their scopes line up. A test should check that an ActivityRetainedScoped binding gives the same instance across two activity recreations and a new instance for a separate activity.